The background task dispatcher still carries several branches that nothing seems to use any more. These are the message display, applying an audio effect, the generic IO result loader, the old playlist screen loader, the podcast UI-state collector and the page loader that returns a value. They keep dead imports alive and make the dispatcher's doc comment describe behaviour that no longer matters. I want those unused paths gone, the comment made accurate, and the draft-publish share navigation routed through the helper the rest of the app now uses. Everything still in use must behave exactly as before.

invokeSuspend in BackgroundTaskCoroutine2 is one large when over taskId. Most branches cast receiver and argument to a specific screen or view model and run some work. Branch 3 shows a message through MessageHelper and only logs failures. Branch 4 applies an AudioEffect on IO and then sets effectApplied. Branch 5 runs a ResultLoadTask and hands the result to a callback. Branch 13 loads a PlayListObject, its sections, podcasts and episodes for PlaylistActivity and writes 0 or 3 into an IntRef. Branch 15 collects PodcastActivity's uiState. Branch 16 is the one exception to "returns Unit", because it returns PageLoader.load directly. The doc comment spells out that exception and mentions a 0 to 27 range.

As far as I can tell these six branches have no remaining callers. That is probably because the work moved elsewhere. For example, the playlist screen now loads its own episodes through loadEpisodes, judging by the neighbouring lambda class. I still need to search the project for every place that builds this coroutine and confirm that none passes 3, 4, 5, 13, 15 or 16. I'm removing branch 3 from MultiActionSuspendLambda in the same pass for the same reason, and that also needs a caller check.

I'm deleting the branches outright rather than leaving them as stubs that throw or log. A stub would keep the task ids looking reserved, and it would still require the casts and imports. With the branches gone, the imports for DbException, AudioEffect, PlayListObject, PlaylistActivity and PodcastActivity become unused in this file, and I'll drop them. I'm leaving the other branches and their shared loading-state handling as they are.

The edge case that worries me is the fallthrough. The when ends in a catch-all branch, so after this any of the removed ids silently runs the last branch instead of failing. If some caller I missed still uses one of them, the failure would be confusing: most likely a ClassCastException inside an unrelated branch. That is why the caller search matters more than the deletion. It is also why I'm rewriting the doc comment. Every remaining branch now returns Unit, and any id without a branch goes to the last one. I'll drop the explicit 0 to 27 bound because the numbering now has gaps.

The share navigation in branch 8 moves from PodcastNavigator.startPodcastActivityWithShare to PreferenceHelper.startPodcastActivityWithShare, with the same arguments and the same guard. It still runs only when todayNewEpisdeListSection is non-null and not consumed. PreferenceHelper is already where other navigation lives, for instance opening the add-URL screen from the home toolbar listener that NewHomeActivity now installs. I need to check that the PreferenceHelper version takes the same nullable parameters and behaves the same way. PodcastNavigator may be on its way out, but I'm not assuming that here.

For tests, I'd pin each remaining task id to its effect: the loading flags, the values posted, and the calls on the receiver. That shows the surviving branches are untouched. A test for the draft flow should check that the share navigation fires once when a publish result is present and unconsumed, and does not fire when the result is null or already consumed. Finally, I'd add a search-based or compile-time check that no code constructs the dispatcher with one of the removed ids, since the catch-all branch would otherwise hide such a mistake.